The generated view binding classes, including ItemEventFilterTypeBinding, look up child views through helpers that differ from module to module: m0.ViewFinder in some, views.ViewFinder in another, and even the method name varies between findChildViewById and findChildView. The bindings should all use the standard AndroidX view binding lookup, so every binding finds child views the same way and no longer depends on these scattered helpers.

Right now ItemEventFilterTypeBinding imports m0.ViewFinder and calls ViewFinder.findChildViewById for its five required ids: R.id.a0, b0, c0, e0 and f0. Each result is assigned with no cast and checked against null, and a null breaks out of the missingId block. Sibling bindings use the same helper under a different method name, findChildView, and one module uses a separate views.ViewFinder. The lookup itself is simple. The trouble is that it lives in several places, and it is unclear whether those helpers behave identically. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I am switching the import and every call site to it. I am not merging the local helpers into one shared copy, because that would leave another custom class to maintain.

The library method is probably generic in its return type, so the uncast assignments here should still compile. A view of the wrong type at one of these ids should fail at assignment with a ClassCastException rather than the missing-view path. The ids, their order and the null checks stay the same, and R.id.a0 stays an ImageView, matching ItemPbEventLayoutBinding. I still need to check that each module's viewbinding dependency is new enough to include ViewBindings, and whether the old ViewFinder classes have any remaining callers. A test should confirm that binding a complete layout fills every field, and that removing any single one of the five ids still makes bind fail on that id.